In the exam-saving screen, the row bound to layout2 sits in a field named mMyCollectLayout, which is unclear next to the other "My …" rows. It should be named for the favorites feature it opens, so the code reads consistently and is easier to maintain. Behavior must stay the same.

MyExamSaveActivity binds the second row, R.id.layout2, to a RelativeLayout called mMyCollectLayout. It then attaches a click listener that builds a Bundle and opens the next screen. The name "Collect" doesn't say clearly that this row is the user's favorites. I want to rename it to mMyFavoriteLayout. The other field names in the screen don't help here: layout1 is simply mLayout1, and layout2's field already doesn't match its id. So I'm picking a descriptive name instead of copying either pattern. The view id and the listener body stay as they are.

The rename has to reach the generated MyExamSaveActivity_ViewBinding too. Its findRequiredViewAsType call sets the field and uses "field 'mMyFavoriteLayout'" in its error message, and unbind() clears the field. If the activity and the binding disagree, the build breaks. I still need to check for any other reference to the old name. To test, open the screen, tap the row, and confirm it opens the same screen with the same bundle as before.